When two pushes with different actions are waiting, tapping the older one opens the wrong screen: a weather push tapped after a newer "trigger" push arrives no longer leads to the weather screen. Each waiting notification should open the screen for its own action.

`show` builds every tap intent with `PendingIntent.getActivity(context, 0, intent, FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE)`. Intents that differ only in their extras count as the same pending intent, so every notification shares one. Each new push then overwrites the extras held by the older ones. On top of that, `LandingActivity.routePush` decides on the weather screen from `getFirebaseActionValue()` in preferences, which probably holds only the latest push's action. I want the request code to depend on the action, using `action.hashCode()`. This matches how the notification tag already works: a repeat push of the same action still replaces its own intent, and different actions keep separate intents. Two distinct actions could in theory share a hash code, but for a handful of action names that seems acceptable.

`routePush` also has to read the action from the tapped intent's `"action"` extra, which the push service probably sets. The test posts "weather" and then "trigger". It then taps the weather notification and checks that `WeatherPushNotificationActivity` starts.